The circle list adapter has fallen behind the shared network and logging code. The circle model's like request now expects a different callback type, and logging goes through a different entry point. So the adapter no longer builds against the rest of the app. Bring it in line with those interfaces without changing behaviour. Tapping a post's image should still open its video. Tapping the praise count should still like or unlike the post and update that one row. Rapid double taps should still be ignored, and a failed request should still show the server's message.

Today the adapter's view holder sets two click listeners. The image opens SimpleVideoPlayActivity with the item's video URL. The praise label calls CircleHttpModel.getInstance().circlePraise with an anonymous RequestCallback<Boolean>. On success it updates the item's like state and triggers a partial rebind carrying the LIKE_OR_UNLIKE payload. On failure it logs the code and message and toasts the message. Logging goes through com.yuri.xlog.f, and the fast-click guard reads CommonUtils.isFastClick as a property.

The root cause is that the model layer moved on. circlePraise is now declared to take HttpCallback<Boolean>, like the other model methods, and XLogger is now the logger used elsewhere. The fix is mostly mechanical. I swap the import and anonymous superclass to HttpCallback and keep the onSuccess(Boolean?) and onFailure(Int, String?) overrides as they are. I also replace each f.e / f.i call with XLogger.e / XLogger.i. The guard becomes a call, isFastClick(), since CommonUtils now probably exposes it as a function. I call SimpleVideoPlayActivity.start directly instead of through .Companion. That is the idiomatic Kotlin form, and it still needs a look that start is reachable that way. I considered keeping a RequestCallback adapter shim to avoid touching callers. But the other models already use HttpCallback everywhere, and a shim would just keep two names alive.

The behaviour around the edits must not drift. The item is still looked up from layoutPosition at click time, because the holder is reused across rows. Local like state still changes only inside onSuccess, and the existing islike flag still decides which way the count moves. The partial-payload branch still casts payloads[0] to Int and refreshes only the praise text and selection. Other screens and adapters that still use RequestCallback, f, or the old property form of isFastClick probably need the same treatment, so I should search the project for them.

A test should pin down a few things. A successful praise response with the item unliked should flip islike, update likeNum, and notify with the LIKE_OR_UNLIKE payload. A failure should leave the item untouched and toast the message. A second tap inside the fast-click window should send no request.